The Toolbar widget does not compile against the current project. It reads its XML attributes through a hand-kept attribute holder instead of the generated styleable resources, and it looks up menu item views through a view-holder method name that the adapter's view holder probably no longer offers. The Toolbar needs to build and behave as before.

Toolbar.init reads its custom attributes with obtainStyledAttributes using ToolbarAttrs.toolbar, imported from a StyleableAttrs class. The comment beside that call warns that the indices read afterwards must follow that array's order. The menu adapter's onBindData gets the item TextView through holder.getView. Both are probably out of step with the rest of the project: the attributes should come from the generated R.styleable.toolbar, and BaseAdapter's BaseViewHolder probably exposes findView now. I still need to confirm that in BaseAdapter.

The smallest fix is to switch to R.styleable.toolbar, drop the ToolbarAttrs import, and call findView. I don't want a new wrapper or shim. The edge case is index order. The typedArray reads depend on the declaration order in the toolbar declare-styleable, so I need to check that order matches the indices the code already uses, or the navigation attributes will be read wrong. Any other callers of ToolbarAttrs or getView should move too. A test should inflate a Toolbar from XML with the attributes set, confirm each one is applied, and confirm the menu items show their text.